This popup click listener, like several classes around it, logs straight through Timber. We want all logging to go through the project's own shared logger so the backend can be swapped or configured in one place. The popup-dismiss behaviour must not change.

Today, when clickListenerKey is 0 and fragment.headerView has a parent, the listener calls Timber.tag("onTouch ") and Timber.d("removeview"). It then casts anchor to CoordinatorLayout and removes headerView. The only Timber dependency here is those two calls plus the import. The other listeners and view models are being moved to a shared holder's logger in the same sweep. Doing it per file, instead of wrapping Timber behind an extension, means no call site still pulls in timber.log once the import is dropped.

I keep the tag-then-debug order and the exact strings, and I leave the removal logic and the odd nullable cast alone. This file reaches the holder through a `log` property, while neighbours use `logger`. I still need to check that the holder exposes `log` with `tag` and `debug`, or switch to `logger` for consistency.

A test should pin down two cases. With headerView attached, key 0 removes it and emits the "removeview" debug line. With headerView detached, nothing is logged and anchor is never cast.